The filter screen has three problems. Rotating a non-square photo gives a wrong result: the output is cut to a square or the rotation fails outright, depending on whether the photo is wider or taller. When filtering fails before the working image exists, the error path crashes instead of showing the error dialog. And after pausing and resuming, the background filter job can sometimes hang forever and never finish. Rotation should keep the full picture, failures should always reach the error dialog, and resume should reliably continue the job.

The rotation step builds its rotated bitmap with Bitmap.createBitmap from mImage.getCurrent(), using the rotation matrix. But it passes mPictureHeight for both the width and the height of the source area. For a landscape image this quietly crops the source to a square before rotating. For a portrait image the requested width is larger than the bitmap's real width, so createBitmap throws. That exception probably lands in the catch and becomes the null result that shows the error dialog. The fix is to read the width from getCurrent().getWidth() and pass both real dimensions. The matrix then handles the swap of width and height.

That failure path has its own bug. On a non-cancelled run with a null result, onPostExecute calls mImage.isNull() without checking that mImage is set. If doInBackground failed before mImage was assigned, this throws a NullPointerException, and the user never sees the dialog. I add a plain null check before the isNull and deleteImage calls. The later handling of result stays as it is.

The hang comes from the pause points between filter stages. Each one checks for a cancel and returns early, then takes the lock on signal and calls signal.wait() without condition. The surrounding check is probably based on the paused flag, but it happens outside the lock. If resume clears paused and calls notify in the gap before this thread takes the lock, that notify is lost and wait() blocks forever. Testing paused again inside the synchronized block closes that gap. This relies on the resume path changing paused while holding the same lock before it notifies, which I still need to confirm. The same change goes into every stage: blur, brightness/contrast, the later stages, and the boolean helper at the end. Each copy must be fixed, or the race stays at whichever point is missed.

Tests should cover these cases. Rotating a landscape and a portrait bitmap by 90 degrees should give swapped dimensions with no cropping. Rotating by 180 should keep the original size. A failure before mImage is set should reach the error dialog with no crash. Pausing, resuming at once, and pausing again at each stage should let the task finish instead of blocking.